The track mapper calls Kotlin runtime helpers through short opaque names such as m_2.f, l_2.e0 and k.f0.a.a, imported from packages like k.e0 and k.j0.d. Nobody reading the file can tell that these are parameter null checks, a sorted copy of a list and a null-aware comparison. Even the comment explaining sort order refers to l_2.e0. The file should call these helpers by their real Kotlin standard library names, so the mapping and sorting logic can be read, reviewed and kept in step with the other mapper and utility files, with behaviour left exactly as it is.

Today toTrack, toTracks and toTracksSorted each open with m_2.f(argument, "$this$…"), which is the receiver null check. toTracksSorted maps every element with toTrack into a raw list. It then returns l_2.e0 of that list with an anonymous Comparator, and the comparator calls k.f0.a.a on each Track's getTrackPosition. From how they are used, these are Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and ComparisonsKt.compareValues. The neighbouring files use the same helpers: the playlist and release mappers call l_2.k0 (toMutableList), and ViewGroupUtils and CollectionKt use the same kind of short names. So this is one naming cleanup across the project, not something local to this file.

I'm going to keep every call where it is and only swap each one for its kotlin.* equivalent. I'll change the two imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll fully qualify kotlin.comparisons.ComparisonsKt at its single call site, as the old code did with k.f0.a.a, so it needs no new import. The "$this$…" message strings must stay exactly the same, because they appear in any NPE raised on a null receiver. I'm also leaving the raw List and the Object-typed Comparator as they are. Rewriting them with generics or a lambda would be more churn than this cleanup needs.

The edge cases are all about keeping behaviour the same. compareValues has to treat null track positions the way the old helper did, which is null first. sortedWith has to stay stable, so tracks with equal positions keep their input order, and it has to return a new list rather than sorting in place. I'll update the comment that names l_2.e0. A test should check that toTracksSorted orders tracks by position, including ties, and that the input list is not changed. It should also check that passing null to any of the three functions raises an NPE that names the "$this$…" parameter.